Download status checks in this activity compare against a bare magic number, 400, to mean "download finished". A Chinese comment is the only thing that explains it. The same literal is scattered across other screens, so this is hard to read and easy to get wrong. The checks should refer to a named status, and playback behaviour should stay exactly the same.

In both places where this activity decides whether to play a section locally, it fetches the DownloadInfo by section ID. It compares getStatus() to 400, which a comment says means "already downloaded". Only if that matches and DownLoadUtil.isExit confirms the file exists does it set isLocalPlay. The same meaning is encoded as a literal in the course detail item screen too, alongside 500 for "not downloaded" and a raw 0 file type. I'd rather have one source of truth than keep those comments in sync.

DownloadItem is the natural home for these codes, so I'll import it here and use DownloadItem.FINISH in both checks. The comparisons, the isExit fallback and the null check on info stay as they are. FINISH has to equal 400, or existing rows in DownLoadDb stop matching. That needs confirming in DownloadItem before I rely on it. The companion screen gets the same treatment with UNDOWNLOAD and VIDEO_TYPE. A test should show that a finished, existing download still plays locally and that any other status still streams.